The new-comer goods screen's load-more listener implements the refresh library's listener through opaque names (e_2, f_2, a) that say nothing about their role. It should read as a plain load-more listener on the real SmartRefreshLayout API, so the code is understandable and matches the library.

Today NewComerRefreshListener implements an interface called e_2 and overrides a method a that takes an f_2, and all it does is call activity.requestData(). Those names don't say what the class is for. From the matching listeners for the recommend and profit-info screens, e_2 corresponds to SmartRefreshLayout's OnLoadMoreListener and f_2 to RefreshLayout. So I'll switch the imports to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and rename the override to onLoadMore(RefreshLayout).

The behaviour stays the same: it still calls requestData(), and the doc comment tying it to NewComerLoadMoreFactory remains. The constructor and the activity field don't need to change. Wherever the activity registers this listener with setOnLoadMoreListener probably needs a look to make sure it still compiles against the real type. A test should confirm that triggering load-more on the layout calls requestData() exactly once.